On the ending screen, tapping Skip should jump straight to the closing step, fade in the curtain and leave. Instead, text or bag animations that are still running can finish after the tap and push the scene back to an earlier step, so the ending keeps playing or replays. Skip should always land on the close. Tearing the screen down should also leave no animations attached to its actors.

The skip listener disables `btn_skip`, fades it out and sets `senario = 26`. But the five `lbl_desc` labels and `sp_bag` probably still carry timed action sequences whose callbacks advance `senario` when they finish. If one finishes after the tap, it overwrites 26 with an older step and the sequence picks up again. Setting the step is not enough. I have to drop those pending actions at the moment of the tap, so I call `clearActions()` on each of the five labels and on `sp_bag` before assigning 26. `btn_skip` keeps its fade-out action, which is added after it is disabled. The loop assumes all five labels exist whenever the button can be tapped. That is worth confirming, because the teardown code null-checks them. The Prologue skip handler gets the same treatment so the two screens behave alike.

In teardown, each actor's actions are removed with `getActions().removeAll(getActions(), true)`. That removes an array from itself while walking it, so it probably does not reliably empty the list. A plain `clear()` on the array does. A test should tap Skip partway through the description sequence and check that the screen reaches step 26 and stays there. It should also check that teardown leaves each remaining actor with no actions.